The client-side helper that handles showcase updates, box updates and shower effects uses cryptic short names: `wc`, `p`, `dt`, `bdm`, `bbdm`, and a method named `updateDM`. A reader cannot tell what any of them mean without tracing their uses, and the showcase method's name hides its purpose. I want these names replaced with descriptive ones that say what each thing is: the client level, the player, the shower tick counter, the block and the showcase. Behaviour must stay exactly the same, including the packet handler that triggers showcase updates.

Today `OnItemData` grabs the client level and the local player into public fields `wc` and `p` when an instance is built. It keeps a static counter `dt` that is shared by every instance. `updateDM` looks up the block at a position and, only if it is a `ShowCase`, calls `addItem` on it. `updateBox` does the same for `Box` and `setCreatNumber`. The shower routine spawns two particles, rebuilds the mod list, and, when the player stands inside the block's horizontal bounds and is not in creative, steps the counter. It sends a dirtiness request only once the counter has reached 10, and only if the current dirtiness is below 20.

Nothing here is broken. The problem is readability. `dt`, `bdm` and `bbdm` carry no meaning, and `updateDM` does not say it updates a showcase. The comments already have to explain what `wc`, `p` and `dt` are, which shows the names are not doing their job. So I'm making a pure rename: `level` and `player` for the fields, `showerTicks` for the counter, `block` and `showCase` for the locals, and `updateShowCase` for the method. The comments that mention the old names get reworded to match.

I'm deliberately not restructuring anything while I'm in here. The code suggests a few tempting changes: holding the level and player lazily, making the counter per-instance, or caching the mod list. Each of those would change behaviour. The counter being static matters most, because handlers create a fresh `OnItemData` per call, and a per-instance counter would never reach 10. The existing comments also record that the fields are read once at construction and that the mod list is rebuilt on every call. I'll leave that alone and keep this change reviewable as names only. The cast-after-`instanceof` pattern also stays as it is, just with clearer local names.

Because the fields are public and the method is public API, renaming them can break callers. `PacketShowcaseClient.handle` calls `updateDM` on a new instance, so it has to call the renamed method. I still need to search the project for any other reference to `updateDM`, or to the `wc` and `p` fields from outside this class. I'll also check that reflection or any string lookup doesn't depend on these names, though that is unlikely. Anything that still uses the old names should fail to compile, so a clean build is a good first check.

Edge cases are the same as before, since the logic is untouched. A block at the position that is not a showcase, or not a box, is still ignored. The counter still counts from 0, increments on qualifying calls, and only sends and resets when it is at least 10, so one request goes out on each eleventh qualifying call. The below-20 guard still caps the requested dirtiness. The `status` from the capability is still dereferenced without a null check. This rename neither fixes nor worsens that.

For testing, the build plus a behavioural check should be enough. The behaviour to pin down is this: a showcase packet still populates the showcase at the target position and leaves other blocks untouched. A box update still sets the creature number only on a `Box`. Standing under the shower still emits one dirtiness request per eleven qualifying calls while dirtiness is below 20, and none while in creative or outside the block bounds. If a unit test can drive the counter directly, asserting the send on the eleventh call and the reset afterwards would lock in the static-counter behaviour under its new name.